In the record activity, the RecyclerView's RelativeLayout.LayoutParams are built from bare -1 literals, which only make sense if you know that -1 means MATCH_PARENT. Please make the sizing readable at a glance without changing how the list is laid out.

The list's layout params are currently built as RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT in both directions. The margins from UIUtils.getWR1080P then inset the list: 20 on top, 56 on the left and 56 on the right. The behaviour is correct. The problem is only that the magic number needs a comment to be understood, and a reader could confuse it with WRAP_CONTENT (-2) or with a pixel size.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout is unchanged. I'll keep the comment, trimmed so it no longer talks about -1, because the point it makes about the margins insetting the list is still useful. Other spots in the file may use raw -1 or -2 for sizes too and probably deserve a look, but this task is just this one. No logic changes, so there's nothing new to test. A quick visual check that the list still fills its parent inside the margins is enough.